The two toggle coroutines for "keep screen on" and "suggested replies" write their preferences through unclear fields (N, S, b0) on TransactionRunner. Because of that, nobody can tell which stored setting each toggle changes. Each toggle should visibly write the right named preference.

ToggleFlagCoroutine runs one of two bodies, chosen by index. Each body reads TransactionRunner.b0 into an unused local and then calls preferences.set with TransactionRunner.N or TransactionRunner.S. From these names alone I can't confirm which key is the keep-screen-on flag and which is the suggestion-replies flag. The preference keys are moving into a dedicated holder with clear names, KEEP_SCREEN_ON and SUGGESTION_REPLIES. Its $stable field only exists to make sure the class is initialized, so the unused read keeps the same purpose and just points at the new class. Case 0 should write KEEP_SCREEN_ON and the default case SUGGESTION_REPLIES, matching what N and S held.

I'm keeping the switch shape and the throwOnFailure calls as they are. Other edit lambdas, such as the custom-theme one, need the same renaming. A test should flip each toggle and check that only its own boolean key changes in the DataStore. The stored key names "keep_screen_on" and "suggestion_replies" need to stay the same so existing saved values still load.